The refund-failed order screen starts a network request for order data but never cancels it. If the user leaves the screen while the request is still running, the response still arrives and updates views that no longer exist. This can crash or leak the fragment. Pending requests should stop when the screen's view goes away.

Right now `RefundFailedFragment` subscribes with an anonymous `Observer` whose `onSubscribe` receives the `Disposable` and does nothing with it. Nothing holds the subscription, so the request lives past the view. When it completes, the callbacks probably touch views such as `mRefresh`. After `onDestroyView` those views are stale, and the observer also keeps the fragment reachable. `getData()` runs again on every pull-to-refresh, so several of these untracked subscriptions can pile up.

I'll keep one `CompositeDisposable` as a field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because a fragment can rebuild its view from the back stack, and `clear()` leaves the container usable for later requests. Tying cleanup to the view lifecycle fits, since the callbacks work on views. A test should check that leaving the screen mid-request cancels it and that no view callback runs afterwards.